The odd helper class Preconditions5 mixes unrelated jobs: argument checks and making deferred results. Callers should stop depending on it, using the standard Guava argument check and constructing deferred results directly, so the class can be removed.

In the stream timeout callback of TaskRunnable8, the code first clears streamState.timer. It then calls Preconditions5.checkArgument to insist the state is still ConnectionState3.UNKNOWN, and only after that reports a timeout of 10 seconds. Other code also goes through Preconditions5.createDeferred, for example when OkHttpWebSocketListener sets up its handshake, response and close deferreds. Since the helper covers unrelated concerns, I am replacing each use at its call site. Here that means the fully qualified com.google.common.base.Preconditions.checkArgument. Elsewhere it means new DeferredResult(true).

The check must keep its behaviour. It still throws on a non-UNKNOWN state with the same message. Because the timer is cleared first, it is still null if the check throws. I am fully qualifying the name rather than importing it, probably to avoid a clash with another Preconditions name in the file; that still needs a look. Guava's checkArgument throws IllegalArgumentException. Whether the old helper threw the same type also needs checking, and a test should pin the exception type, the message, and the null timer.